The quick-fix base class and the text-change performer use a new, shorter vocabulary for the two-step quick-fix lifecycle, the pending change, and the editor and document fields. The MSDL "did you mean" quick fix still uses the old names. It either fails to build or, since its methods carry no override annotation, keeps old-named methods that the framework never calls. The fix should again replace the marker range in the target file with the suggested name, report that file as affected, and behave the same as the PSS variant.

Today this quick fix builds an MSDLTextFileChange on fTargetFile in createQuickFixChanges. It puts one ReplaceEdit over the marker position inside a MultiTextEdit, inserting fProposalName. getAffectedFiles collects the IFile objects from that change. applyQuickFix passes targetEditor, targetDocument and the change to DVTTextChangePerformer.performTextChange, and it logs any exception instead of rethrowing it. The base class now names the hooks prepareChange and finishChange, the field textChange, the editor and document fields editor and document, and the performer method perform. This class has to follow all of those names.

I'm only renaming here, not changing behaviour. The other DidYouMeanQuickFix and both RemoveUnusedSignalQuickFix classes are being moved to the same names, so I'm matching them instead of keeping local aliases or adapter methods. One trap is that the finishChange parameter is called document, which hides the inherited field. So the performer call has to use this.document to get the stored target document, as the PSS variant does. Passing the parameter would quietly change which document gets edited. Another trap is that these methods have no @Override annotation. If I miss one, it still compiles but stops being called, so I should probably add the annotation or at least check each name carefully.

The ordering rule stays the same: getAffectedFiles reads textChange, so prepareChange must run first. I'll update the doc comments to point at the new method names. A test should check that running the fix replaces exactly the marker range with the proposal in the target file, that getAffectedFiles returns that file after prepareChange, and that a failure in the performer is logged, not thrown.